Several test base classes and tests each carry their own copy of the code that calls the backend replacement over HTTP. Each one builds the request, sets the JSON body, adds the "FIT" ID-token header and reads the answer. Each also has its own way of signing up a Google user and signing in to Firebase Auth with the returned custom token. Some use raw URL connections and some use OkHttp. The copies wait on different conditions, so they already drift apart. I want one shared way to call the backend, optionally as a signed-in user, and one shared way to sign up and sign in, so every test behaves the same.

In this SignedInTest, startSignedIn posts to sign/up/social, or for the email path to sign/up/email followed by reading admin/mails and posting the code to auth/action. It pulls result.custom_token out of the answer, calls signInWithCustomToken and waits until the task completes. The api helper opens its own HttpURLConnection, reads PREFS_ID_TOKEN from the "PREFS_KEY" shared preferences, sets the "FIT" Authorization header and reads from the error stream when the response code is 400 or above. AppTest.backend has its own near-identical HttpURLConnection code without the header. The other SignedInTest and AppStart repeat the Google sign-up and sign-in inline again. That other SignedInTest waits for currentUser to be non-null rather than for task completion.

I'll move all of this into AppTest. backend gets an optional idToken argument that adds the "FIT" header, and it is rebuilt on OkHttp with one shared client in a private companion, since the other base class already uses OkHttp. OkHttp's body().string() returns the body whatever the status code, so error answers still come back as JSON text. AppTest also gets a signIn that takes a sign-up answer and a signUpWithGoogle that takes a nickname. I keep signIn separate from the Google helper because the email path here needs the sign-up answer only after the mail verification step runs. Passing the answer through also() keeps that order intact.

In this file, api becomes a thin wrapper that still reads the token from shared preferences and still returns a JSONObject. That keeps the signed-in user's token as the one the app stored, which the doc comment promises. The other base class keeps fetching its token from Firebase and passes it to backend. The java.net imports go here. The other files lose their now-unused OkHttp, JSONObject and FirebaseAuth imports, and AppTest gains them. Standardising on waiting for task completion is slightly different from waiting for currentUser in the other class, but completion is the looser signal, so that is probably fine.

Tests to pin down: startSignedIn reaches MainActivity for both the Google and the email path. api still authenticates, so a user-scoped route answers for the signed-in user. An error response from backend still yields parseable JSON rather than throwing.